The contact picker launched from the sale spinner form still uses the old contact-select action name. Elsewhere the app now starts its screens through one consistent set of activity names. This screen should launch the same way, so that picking a customer or supplier keeps working.

In FormCanEditSaleSpinner, both branches of the click handler build an intent and call startActivityForResult on BaseActivity.baseAct. Both set the action to ActivityNames.CONTACT_SELECT. The first branch uses request code 10 and may add IsSelectContact. The second puts ActionType false and uses request code 11. The rest of the app is moving to camelCase entries in ActivityNames named after the target activity, such as contactsClassSelectActivity and customSupplierDetailActivity. The old uppercase constant no longer fits, and it probably goes away in the same sweep, so this file has to follow along or it stops compiling.

I swap both calls to ActivityNames.contactsSelectActivity. I leave the extras and the request codes exactly as they are, because baseAct's result handler tells customers from suppliers by the request code. I still need to check that the new name resolves to the same intent filter the contact select activity declares. A test should confirm that each branch starts that activity and that results still come back under codes 10 and 11.